The course catalog the loader builds today carries no A2 practice exam papers and no civics questions. Screens that need the A2 papers or the civics bank next to the course have to read that content separately, or they go without it. The catalog should come with the A2 papers bundled under the exams assets and with the civics question bank. When either is missing from the bundle, it should be empty rather than cause a failure.

Right now AssetLoader reads course.json, the unit files, checkpoints, placement and an optional alphabet, then builds the CourseCatalog from those. Civics is only available through loadCivics, which is a separate call. Nothing looks in content/exams. CourseCatalog now has papers and questions parameters that default to empty, so the loader should fill them. I'll list content/exams and keep only files whose names start with "a2". I'll sort them so the papers keep a stable order, and decode each one with ExamPaper.serializer(). assets.list can return null, so I use orEmpty(): with no exams folder there are simply no papers. I guard civics the same way. I only call loadCivics() and take its items when civics.json is listed under content, because an unconditional read would throw on a bundle without it.

The decode calls take a serializer and a string, and the loader also needs CivicsSerializer, which is probably not a typed KSerializer. So I'll make the json field a JsonFormat wrapper and add a secondary constructor that still accepts a plain Json. Existing callers then keep working, but I should check the JsonFormat calls behave like Json's did. Tests should cover three cases. First, a bundle with a2 and non-a2 files in exams should yield only the a2 papers, in name order. Second, a bundle without an exams folder or civics.json should give empty lists. Third, a present civics.json should fill questions.